The authentication API layer no longer lines up with the rest of the app. The login result, the account info and the driver agreement models have had their properties renamed to clearer names: account status, user role, whether a service area exists, whether an agreement is mandatory, its action, its check info, and the checkbox warning texts. The API client's `call` also now expects its request parameters to be passed explicitly. As a result, the token and account-validation endpoints in `AuthApi` no longer build. They need to compile again against the new names. Every JSON key, default and error case must keep behaving exactly as it does today.

Right now `AuthApi` builds its results with named arguments. The login mapping passes `status`, `accountRole` and `serviceArea`. `validateToken` builds an `AccountInfo` with `accountRole` and `serviceArea`, and a list of `DriverAgreement`s with `isMandatory`, `actionTitle` and `checkInfo`. Each `checkInfo` is an `AgreementCheckInfo` built from `checkboxText`, `agreementTitle` and `agreementSubtitle`. `getDranebexToken` and `validateToken` call `client.call(path) { ... }` with only a path and a response parser.

The need comes from elsewhere. The model classes have probably renamed these constructor parameters, and `ApiClient.call` probably now takes a request-building block as its second argument before the parser. Named arguments that no longer exist fail to compile, so every call site here has to follow. The mapping is otherwise fine. I'll map the login result's status to `accountStatus`, `accountRole` to `userRole`, and `serviceArea` to `hasServiceArea`. On agreements, `isMandatory` becomes `mandatory`, `actionTitle` becomes `action` and `checkInfo` becomes `agreementCheckInfo`. The check info fields become `checkBoxText`, `checkboxWarningTitle` and `checkboxWarningSubtitle`. `AccountInfo` keeps `status` as its parameter name, and I still need to check that against the model rather than assume it also moved. Both calls get an empty `{}` block, since neither endpoint sends parameters.

I'm keeping named arguments rather than switching to positional ones, even though positional would have survived the rename. The names are what tie each JSON key to its field. Several fields share a type: `title`, `link` and `action` are all strings, and `checkRequired` and `mandatory` are both booleans. A positional reorder would swap them silently. I also won't add an overload to `ApiClient` that drops the empty block. That would hide the new parameter instead of making "no parameters" explicit at each call.

The behaviour must not drift. The JSON keys stay the same ("account_role", "service_area", "is_mandatory", "action_title", "checkbox_text", "agreement_title", "agreement_subtitle"). `service_area` still defaults to true through `orTrue()`, and a missing `dranebex_token` still yields "". The status string is still upper-cased before `AccountStatus.valueOf`. Agreements stay null when the array is absent. An agreement still gets check info only when it has a nested "agreement" object, and that object still requires all three fields. The fallback branch has to pass `agreementCheckInfo = null` under its new name too. Other callers that read these properties, such as session storage, UI or other API classes, probably need the same rename, and that still needs a look.

Tests should feed fixed JSON through each endpoint and assert the mapped values field by field. This matters most where same-typed strings and booleans could be crossed, like title versus action, checkbox text versus warning title and subtitle, and check_required versus is_mandatory. They should also cover the defaults: no service_area, no content or token for the Dranebex call, no agreements array, and an agreement without the nested object.